The network callbacks in the book model still compare the HTTP status code against a bare 200 in two places. The same magic number shows up in other model classes too. This is a readability and lint cleanup. Each status check should state its intent through a named, standard HTTP status value. Request handling must behave exactly as it does today.

In NetBookModel there are two requestSuccess callbacks. The first parses a NetBookModel and returns early if statusCode != 200, the model is empty, CheckCode() fails, or data is empty. The second parses a NetUnitModel and only switches the save version, clears the table and saves the list when statusCode == 200 and the other checks pass. The literal 200 works but hides its meaning, and static analysis probably flags it. HomeWorkBookModel has the same pattern, so the cleanup should cover that file too.

I'll use HttpStatus.SC_OK from org.apache.http instead of defining a local constant. It is a well-known name for 200, and the compiler inlines it, so behaviour doesn't change. Whether that class is available on the build's classpath still needs checking. In this file I only touch the status comparison. The surrounding empty and CheckCode() conditions stay exactly as they are, and so does their short-circuit order.

No new behaviour is added, so a test only needs to confirm that 200 still triggers saving and that any other code, such as 404, still skips or returns early.